The confirm-delete action on the place detail screen tracks the wrong analytics event, so deletion confirmations are recorded as the earlier tap on the delete option. The "search this address" navigation also fails to compile because its named arguments no longer match the navigator's parameters. Both need fixing.

In confirmDeleteLocation the presenter tracks FavoriteLocationEvent.DeleteFavDetailTap with the location's name and tag. That is the event for the initial tap, yet this function runs at the confirmation step, just before the delete-title alert is built from locationDetailsTitle. The fix is to track DeleteFavDetailSave with the same name and tag. The null-guard on location stays as it is, so when there is no location, nothing is tracked. A test should confirm that DeleteFavDetailSave is the event sent on confirm.

The call to myPlacesNavigator.goToSearchPlace uses the named arguments currentScreenState, addressText, shouldRefresh and point. The navigator probably expects placeConfiguration, initialSearch, addressFieldFlag and locationOnMap instead. I'll rename only the arguments. The values passed stay the same: detailState, the formatted addressText, true, and location?.point. Other callers of goToSearchPlace may need the same renaming, which I still need to check.